The storage-permission explanation dialog in CaptureActivity builds its "知道了" action using a QMUIDialogAction constructor that takes a Context first. That constructor probably no longer matches the QMUI version the project now builds against, so this call site needs to compile again without changing the dialog's behaviour.

When storage permission is not yet granted, CaptureActivity shows a QMUIDialog.MessageDialogBuilder with the explanatory message. It then adds a QMUIDialogAction labelled "知道了" whose listener calls HiPermission.create(CaptureActivity.this).checkSinglePermission for WRITE_EXTERNAL_STORAGE. The action is built with the (context, text, listener) constructor. The same pattern appears in several other Java and Kotlin call sites, and they are all moving to a (text, listener) form. That points to a library update that dropped the context parameter. The builder already holds the activity, so the action probably does not need its own reference.

The smallest fix is to pass only the label and the existing lambda. The message, the label and the permission flow stay as they are. I don't want to add a wrapper or helper just for one call site when every other site is making the same direct edit. I still need to check for any other uses of the old constructor across the project. A quick check that the dialog appears, the button dismisses it, and tapping it still starts the permission request should cover this.